The download task store still depends on the old protocol message classes and their unclearly named serialization call, while the rest of the data layer is moving to the shared protobuf model package. The download task store should build against and serialize through the same model classes as the others.

Right now the DAO imports DownloadData from com.protocol.message, and saveTask turns the task into bytes with task.aX(), a name whose meaning is unclear. The comment, post, home and mail-thread DAOs are moving to com.proto.model with the standard protobuf API, and they catch InvalidProtocolBufferException where they parse. If this file stays on the old import, it will either stop compiling once the old package goes or keep two message hierarchies alive. So I am switching the import to com.proto.model.DownloadData and serializing with toByteArray(), which matches the sibling DAOs. I am not adding a separate adapter.

The bytes stored in the message column should probably be the same protobuf wire format, so existing rows should still parse, but that needs a look. I also need to check whether any read path in this file still catches the old exception type. saveTask keeps its plain insert. A test should save a DownloadData, read it back through the stored blob, and check that it parses to an equal message.